The in-app push message broadcast is registered and sent with no permission, so any app can inject a "broadcast_action" intent into BaseActivity's receiver. Only our own app, signed with our key, should be able to deliver these messages to the receiver.

BaseActivity registers myReceiver for BROADCAST_ACTION with maximum priority and no permission. On the sending side, both push receivers (XGPushReceiver and MyXGPushReceiver) already call setPackage, so outgoing intents stay inside our package. That covers only one direction. Inbound, nothing stops another app from sending "broadcast_action" with arbitrary "content" extras to the registered receiver. Ignoring the action is not an option, because the receiver has to handle it. A permission on both ends fixes the inbound side. I'll pass a permission string to registerReceiver so only holders can deliver. I'll also pass it to sendBroadcast in both push receivers so the outbound side stays consistent.

I'll define BROADCAST_PERMISSION as a public constant on BaseActivity, right next to BROADCAST_ACTION, so the senders reference it instead of repeating the literal. The manifest still needs to declare it with signature protection and request it with uses-permission. Without that, our own broadcasts would be dropped. A test should check that the receiver still gets pushes from our app and rejects a broadcast from an unsigned app.